The course content request observer still builds its request through a hand-written coroutine class, CourseContentCoroutine. It also reads the activity's lazy view model field directly through resourceViewModel.getValue(). The other observers are being moved to the Kotlin-side suspend helpers and accessors, and this one should follow. That keeps the Java callers compiling and working against the current course view model code.

Right now, when an Authentication with a token type arrives, the observer does three things. It pulls the view model through activity.resourceViewModel.getValue(). It wraps a CourseContentCoroutine instance, built with a trailing null continuation, in FlowKt.flow. Then it observes the resulting live data with a CourseContentObserver. The sibling observers for course material and the course list are moving away from these hand-built coroutine objects toward top-level Kotlin functions in the Kt facade classes. They also use property getters, so this observer has to move the same way or it will stop compiling. I'll switch the import to CourseContentCoroutineKt and get the view model via getResourceViewModel(). I'll pass FlowKt.flow a lambda that takes collector and continuation and forwards them, together with viewModel, tokenType, token and courseId, to emitCourseContent.

Probably the activity's resourceViewModel needs to be exposed as a public Kotlin property, and emitCourseContent needs that exact parameter order; I still need to check both. The null-tokenType guard and the known behaviour of adding one more observer per authentication change stay as they are. A test should confirm that one authentication emission produces a content request for the given courseId and that the adapter receives it.